Recording downloads in RecordingActionConsumer still go through the old FileDownloaderImpl class and its downloadFile method. The dialog-side downloader has been reworked, so this call site needs to use the current downloader API. Otherwise downloading a call recording will no longer build or work.

Right now the consumer takes the chosen File, casts the owner to RecordingDownloader, casts its downloadManager to FileDownloaderImpl, and calls downloadFile. It passes the id "download_rec-$recordingId", the file, and the "/MyPhone/downloadRecording/$recordingId" path. The comment notes that RecordingDownloader.parseRequest matches that id to recover the recording, so the id string and the path must stay exactly as they are.

The downloader in app.dialog is now ResourceLoader, and its entry point is startDownload. I'm importing ResourceLoader under the alias FileDownloaderImpl so the cast expression doesn't change and the edit stays small. Renaming every reference is the obvious alternative, but it touches more code. The risk with the alias is that the name no longer matches the real class, which is confusing. I probably also need to check that downloadManager is actually a ResourceLoader at runtime, or the cast fails. A test should confirm that startDownload receives the unchanged id, file and path.